In the phone login view, two local names are misleading. The constructor calls the view that inflating the layout into this view returns `parent`, although it is this view itself. The `loadNetData` callback's payload argument is called `t`. Rename both so a reader sees what they hold, with no change in behaviour.

The constructor inflates `view_login_phone` into `this` with attachToRoot true. The comment above it already says the inflater then returns this view itself. The result is stored in a local called `parent`, and the code sets MATCH_PARENT by WRAP_CONTENT layout params on it and passes it to `initViews`. Calling it `parent` suggests a container above this view, which contradicts the comment. Naming it `root` matches what the inflater returns. I'm not changing the call itself, for example by dropping the return value and using `this`, because that would go beyond a rename. The layout-params line keeps doing exactly what it does now.

The override `loadNetData(Object t, int taskId)` has an empty body. The single-letter `t` reads like a generic type parameter. `data` says what the callback delivers. Java doesn't bind overrides by parameter name, so the rename doesn't affect `LoginBaseView` or any callers. These are local renames only, so nothing else has to change and there is no new behaviour for a test to check.